The match model's type and fields have opaque one-letter names (qw with a, b, c, d, e, m, n, o). This makes the schedule grouping, parsing, caching and playback code hard to read and easy to misuse. Code that touches matches should read plainly, with behaviour unchanged.

Right now ScheduleUiTask builds the visible list by filtering schedule.matches on match.a against activity.selectedSport. It then groups by match.b into a LinkedHashMap and sorts each group with StreamTypeClassifier(0). Nothing in that code says a is the sport and b the provider. You only learn it from parseMatch, parseSchedule and addXoicheMatches in MainActivity, where d is the id, c the title, m live, e the streams, n the xoiche flag and o the replay flag. I'm replacing qw with a Match class whose fields say what they hold, and renaming every use at once. A half-renamed model would be worse than either state.

Beyond this file, h5's cache and recording logic, PlayerEventListener, MatchSchedule.matches, MainActivity's import, the currentMatch field, the parsers and the card text all need the rename. Other users of qw probably exist too and still need a look. Behaviour must not change: grouping order, the sort comparator and the fromXoiche-or-replay cache condition stay as they are. A test should pin down that parseSchedule and addXoicheMatches fill sport, provider, id, streams and the two flags correctly. It should also check that the schedule groups matches by provider for the selected sport.